The dashboard job tests check each dashboard's charts under its default filter, but never check what happens when a filter is switched back. On the new-connection dashboard, the paid-pending dashboard, the load-change dashboard and the complaints dashboard, tapping "All" (or "Pending") after a narrower filter should bring back the full data set. A regression there would leave charts stuck on the narrowed view without any test failing. The tests should tap these buttons and assert the expected chart slices and visibility, so that lifting a filter is covered.

Today DashboardJobsTest opens each dashboard and checks the charts in their default state, sometimes after drilling into a section. On the new-connection dashboard it only checks that the no-data note is visible with its text and the charts layout is gone. On the paid-pending dashboard it checks the office-wise slices and then drills into Station Section. On the load-change dashboard it checks the high-to-low view of the section. On the complaints dashboard it stops after the resolved charts appear. None of these tests exercises the switch back to the wider filter, and that path is where the charts have to be reloaded.

I want each test to take one more step. On the new-connection screen I tap agNonAgButton. The residential applications that need no infrastructure should then show as two "LT Residential". On paid-pending I tap agButton first and expect only "Station Section". Then I tap agNonAgButton and expect two office slices again. After that the existing drill-down runs unchanged, so the AG toggle must leave the screen in a state where drillInto still works. On the load-change test I tap typeAllButton after the drill-down and expect "LT Residential" to go up to 2. On the complaints test I tap statusPendingButton once and expect resolved_complaints_chart_layout to be GONE. This pins down that a single tap is enough to switch back.

I could assert on intermediate state, for example which button is checked. The chart slices are what the user sees, though, and the slices helper already reads them, so I assert on data. Because the reload is asynchronous, I wait with app.runUntil on the slice map rather than asserting right away. For the paid-pending case after All, checking that the size is 2 is enough. The exact map is re-asserted indirectly by the drill-down that follows.

The edge case is timing. A click that lands while a previous load or animation is still settling could be swallowed, or could be overwritten by the earlier response. So I call app.settle(300, WAIT) before each tap on agNonAgButton. On paid-pending I also settle again before drilling in. In the complaints case I settle for up to 10000 and then check visibility directly, since there are no slices to poll.

These assertions assume the backend fixtures contain two residential no-infrastructure applications and two load changes in Station Section. They also assume one AG paid-pending application in Station Section. The existing single-slice assertions suggest this, but it probably needs a look at the fixture data. If the activities don't reload on these toggles yet, the tests will expose that, and the app code will need fixing rather than the test being weakened.